On the open-VIP page, tapping the open button does nothing; it should start paying straight away with the payment method chosen on the page (WeChat or Alipay) for the selected item. Otherwise users cannot buy from that page, and the flow needs a test.

The click handler in OpenVipFragment switches on view ids, and bt_open falls through to the default branch, so the button has no effect. The fragment already has startPay(), which presumably uses the currently chosen method and item. So the simplest fix is a bt_open case that calls startPay() directly. I prefer that over opening a separate chooser dialog, because the page already carries the method selection. Whether startPay() checks that an item is actually selected still needs a look.

The existing test covers the "未安装微信" toast and the login redirect. I am extending it so that, after the WeChat failure, it picks payorder_alipay_rl and taps bt_open. The test then waits until the PayDialog appears and asserts that the latest toast is "支付失败", since Alipay cannot complete in the test environment. That confirms the button pays by the page's method. The test name needs updating to match.